SwitchStateKeyMapper sizes its result lists through x3.m.c.a.K, a helper whose name says nothing. Readers can't tell what the call does without looking it up. It should use the standard Kotlin collection-size call and behave exactly as it does now, matching the same cleanup being done in the other mappers.

The mapper builds two lists. The first parses each count value from the linked map's keys into an Int. The second turns those ints into "1" when a count is above 1 and "0" otherwise. Both ArrayLists are pre-sized with x3.m.c.a.K(collection, 10). That is probably the same as Kotlin's collectionSizeOrDefault: the size if the argument is a Collection, and 10 if it isn't. The other mappers touched in this cleanup replace the same call with kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I do the same here.

Only the capacity hint changes. The order, the parsing and the ">1" threshold stay the same, so output can't differ. keys comes from p2.w.j.c0 and may not be a Collection, in which case the default of 10 applies, as it should. I still need to check that the helper really has those semantics. A test should pin down the "0"/"1" output for counts of 0, 1 and 2, and an empty map should give an empty list.